The comparator names in the sorting utilities are misleading. The class that orders grouped entries is called EntryTitleComparator, yet it compares groups by their item's label, and its doc talks about a "key". This should be tidied up so the names say what is compared, and nothing about sort behaviour should change.

When sorting is enabled in SortPrefs, GroupedAppListAdapter sorts its whole group list with EntryTitleComparator. The comment in that method notes that this can reorder earlier groups as well. The comparator works on ActivityGroup, its doc says it compares by the item's "key", and it treats any missing part as equal. The names "entry" and "title" say neither that the class works on groups nor that it compares labels, which is what its doc is about to say. The flat AppListAdapter has the same problem with ActivityTitleComparator.

I'm doing a pure rename here, not changing the comparison, so I'll rename the class to GroupLabelComparator and fix the doc wording to say "label". In this adapter only the import and the Collections.sort call change, and AppListAdapter switches to ActivityLabelComparator. I still need to search for any other references to the old names, probably in other adapters or tests. A test should check that sorting with the new class still sorts groups by label and still treats a pair as equal when a part is missing.